When a user redeems a gift code on the coupon screen, nothing visible happens. On success the coupon list does not refresh, so the newly received coupon doesn't appear. On failure the server's error message is silently dropped. Also, when the list comes back empty on the first page, the pull-to-refresh indicator never finishes.

Today the callback passed to recordhModel.receiveGiftByCode has empty onSuccess and onError bodies. That is why redeeming a code gives no feedback. The fix is to reload from the start on success: reset page to 1 and call requestCoupons(0), which the activity probably already uses for its initial load. I only do this when couponModel is non-null, because that is the model the request probably depends on. On error I show error_message in a short Toast so the user knows why the code was rejected. I'm not adding a dialog, since the screen has no error UI of its own.

In the coupon response handler, the branch for an empty list when page == 1 sets the empty hint and LoadingView state but never calls pullRecyclerView2.onRefreshCompleted. Every other path does, through the footer-state logic, so a refresh that returns nothing leaves the spinner stuck. I call it with pullType and state 4, which the existing comment describes as the footer state once page reaches total_page, meaning no more data. A test should check that redeeming a code reloads page 1 and that an empty first page ends the refresh.